ContactPresenter drives the contact list's paging and server sync through calls whose names are single letters, like e(), c(), j(false), OkGo.b(...) and response.c(). Nobody reading the presenter can tell what these do, and they probably do not match the names the refresh layout and HTTP libraries document. The calls should use each library's descriptive public method names, so the paging and sync code reads clearly and builds against the libraries as published. Behaviour must not change, and the neighbouring presenters and screens should follow the same convention.

Today the presenter stops paging once pageIndex >= pageCount by calling e() on the view's refresh layout and returning. After loading a page and sorting with FriendSorter, it calls c() on the layout and notifies the adapter. refresh() calls j(false) on the layout and then resets pageCount from FriendManager's friend count. fetchFriendsFromServer builds its request with OkGo.b(url).tag(activity) and reads the payload with response.c(). From how each one is used, the mapping is clear. e() finishes load-more with no more data. c() on the layout finishes load-more. j(false) clears the no-more-data flag. OkGo.b is the POST builder, and response.c() returns the body.

I am renaming each call in place, not wrapping the layout in a helper. The sibling code needs the same translation: ContactListPresenter, BillFragment and MomentRoomActivity, including callback overrides such as onSuccess, onFinish, onRefresh and onHeaderMoving and their imports. Keeping one direct convention everywhere is simpler than adding an indirection layer. The trap is that the same letter means different things on different receivers. c() is finishLoadMore on the refresh layout but body() on the response. b() is post on OkGo, while in BillFragment it is finishRefresh on the layout and also appears on the divider builder. So a blind text replace would break things, and every call needs a check against its receiver type.

The null guards on getView() and getRefreshLayout() stay exactly as they are, and so does the order of sort, finish and notify. Nothing should behave differently. A test should pin down three things. First, reaching the last page signals no-more-data and does not load. Second, refresh clears that flag before it recomputes pageCount. Third, the server sync sends a POST to allFriendsUrl and parses the response body into the friend list.